The panel's layout calls pass bare numbers for the anchor type of each edge: 2 means the edge is pinned a fixed pixel distance from the container, and 0 means it is left free. Only a comment at the top of initGUI explains this, so each of the roughly dozen calls is hard to read and easy to get wrong. I want every anchor type written as a named value. The layout must behave exactly as it does now, and the sibling panels that use the same layout calls should be made consistent.

Each component in initGUI is added with an AnchorConstraint that takes four distances (top, right, bottom, left) and then four anchor types, one per edge. Today those types are integer literals. The header comment says type 2 pins an edge a given number of pixels from the container edge, and type 0 leaves the edge free so the preferred size sets that dimension. Reading any single call means counting to the fifth through eighth arguments and recalling what 0 and 2 mean. Take saveButton's trailing 0, 2, 2, 0. It is not obvious that this means right and bottom are pinned while top and left float.

The problem is readability and maintainability, not behavior. Eight positional ints in a row, half of them codes, make it easy to swap a distance with a type or to type an unsupported code. The per-call comments already work around this. For example, the logo comment explains that only bottom and left are pinned. That shows the numbers alone do not carry the meaning.

The code offers two other fixes. I could keep the literals and add more comments, but that only widens the gap between code and prose. I could also declare private constants in this class. I prefer the named constants ANCHOR_ABS and ANCHOR_NONE on AnchorConstraint itself. They belong to the layout's own API, the same names then read the same way in every panel, and no new definitions are needed in each file. I still need to confirm that these constants are defined there and that ANCHOR_ABS is 2 and ANCHOR_NONE is 0. Any other value would silently change the layout.

The four distance arguments must stay exactly as they are. That includes the odd ones: the -2 right offset on browseDirectoryPanel, and values such as 773 or 125 on edges whose type is none and which the layout therefore ignores. The edge order must also be kept per call, because many calls mix types. startPathLabel pins top and left only. The bottom-row buttons pin right and bottom, and some of them also pin left. The overlap between progressPanel and advancedSettingsScrollPane depends on add order and on both being pinned on all four edges, so neither the order nor their types may change. I will also reword the header comment so it refers to the named types instead of the numbers 2 and 0.

The same pattern appears elsewhere. PhotoExifPanel and MusicsSimpleTagPanel build editor panels with identical AnchorConstraint calls for saveButton, fileInfoScrollPane, fileInfoLabel and tagsTabbedPane. Another SearchFullConfigurationPanel variant has the same calls as this one. I will convert all of them in the same way so the project does not end up with both styles. It is probably worth searching for any remaining literal-type AnchorConstraint calls in other panels as well.

Since the change is meant to be purely cosmetic, a test should show that the layout is unchanged. Instantiating the panel, sizing it to a fixed dimension, running doLayout, and comparing each child's bounds with the values produced before the change would catch a misplaced argument. A smaller check that the two constants equal 2 and 0 would guard against the layout library redefining them. The change should also compile without any new imports, since the constants are reached through AnchorConstraint, which these files already use.